Several parameter and local names across the app are misleading or misspelled. Examples are a `uri` parameter that actually holds a file path, `userNmae`, `reponse`, and a single adapter item named `items`. They should read correctly so that maintainers aren't misled about what a value holds. Behaviour must not change.

In `decodeRotatedBitmap` the first parameter is called `uri`. Yet it is handed straight to `BitmapUtils.decodeSampledBitmap` and `BitmapUtils.readPictureDegree`, which presumably work on a file path. The name suggests a content URI when the method really expects a path string. I'll rename it to `path` within the method. The `rotation` parameter, the matrix setup and the OOM fallback stay as they are. Since this is a private method's parameter name, callers aren't affected.

The same cleanup covers the other spots. `userNmae` becomes `userName` in MineFragment. `reponse` becomes `response` in both the `InvitedFriendsContract` interface and the `PointsExchangeFragment` override. In the adapters' `convert`, `items` becomes `item`, because each call gets one element. These are pure renames, so there's no new logic to test. A build plus a quick check that the image decode and list rows render as before is enough. Beyond that, I should grep for any other callers or string references I might miss.